The folder-icon logic in the file list asks the activity's app preferences for app-folder membership and the app directory. That runtime state is moving to the app-state accessor everywhere, so the file list should use it too, keeping icon choice unchanged.

The folder icon branch in FileListAdapter currently calls activity.getAppPreferences().isInAppFolder(file) to pick folderAppIcon. It calls activity.getAppPreferences().getAppDir() to decide whether a folder lies below the app directory and gets folderIcon. The same queries are being redirected to getAppState() in FileSelectActivity, FileSearchTask and MainActivity. These cover directories, replay flags, the flying state and listeners. Keeping the preferences-based calls here would leave this adapter depending on the old accessor. That accessor probably stops exposing these methods.

I keep the precedence unchanged: app folder first, then the known AppState data dirs (xcSoarDir, lk8000Dir, downloadsDir and the others), then below the app dir, then other. Only the receiver of the two calls changes. I should still check that getAppState() offers the same isInAppFolder and getAppDir signatures, including any IOException, since the activity wraps isInAppFolder in a try/catch. A test should confirm that the app folder, a subfolder of the app dir and an unrelated folder each still get folderAppIcon, folderIcon and folderOtherIcon respectively.